The animated progress value in the pressure composable is held as an opaque `kr` type. Readers cannot see that it is an animation value holder. It should be typed as Compose's `Animatable`, the same as the other screens that share this remembered-progress pattern, so the code reads clearly and stays consistent.

In `PressureComposables`, the remembered progress slot is created by `yh1.a(...)`, starting at 1.0F or 0.0F depending on `animated`. It is then cast to `kr` and passed to `composer.changed` together with `animated` and the animation spec. The name `kr` says nothing about what the object is. It is being retyped as `androidx.compose.animation.core.Animatable` across the project, in the detail rows, moon detail, UV components and the drawers that hold it as a field. Leaving this one call site as `kr` would make it the odd one out, and it might stop compiling if other code only accepts `Animatable`.

So I add the `Animatable` import and change the local's declared type and cast. Nothing else in this hunk changes. The remembered-value flow, the `changed` checks and the spec lookup keep their current behaviour. Any later reads of `progressAnim` that call `d()` probably need to become `getValue()`, as they did elsewhere, so I still need to check the rest of the function. A test should confirm that the progress still starts at 0 or 1 according to `animated` and still animates toward the target.